The current-career settings screen is wired to the wrong store members. The address selector's enabled state and label colour follow the career end-date text instead of the notification-mail setting. The count badge and the from-date field read members the career form no longer exposes. The send confirmation checks the wrong list. The screen should reflect the mail toggle, the real friend count and the chosen start month. It should also ask for confirmation exactly when cards are selected.

Right now the fragment subscribes to careerFromChanges for the from-date text, to noticeAddresses for the badge, and to careerToText for the address selector's enabled flag and colour. Using careerToText there is plainly wrong, because that member means the career end date, not a yes/no setting. Also, the CareerFormInput interface is being reshaped. careerFromText, careerToText, notificationMailEnabled and friendIds become g0_2 streams of CareerDate, Boolean and List<CardId>. The plain list of chosen cards moves to selectedCardIds. So this fragment has to follow that shape, or it points at members that no longer mean what it assumes.

I rebind each subscription to the member that actually carries the value. The from-date field takes careerFromText, which now emits a CareerDate. I format it with formatWithPlaceholder and the same start-month string resource, which probably shows a placeholder while no date is set; that needs a check. The badge takes friendIds, and I keep distinctUntilChanged so an equal list does not redraw. The enabled flag and colour take notificationMailEnabled. The send path checks selectedCardIds.isNotEmpty() and no longer checks friendIds, since friendIds is now a stream, not a list. The past-career fragment is being moved onto the same members, so both screens read the form the same way.

A test should pin down a few things. Toggling notificationMailEnabled enables or disables the selector and switches its colour between very_dark_gray and gray_button_text. Emitting a friend list updates the count, and re-emitting an equal list does not redraw it. The confirmation dialog appears only when selectedCardIds is non-empty; otherwise the send goes straight through.